Several helpers in the TV player's code have names that say the wrong thing. In the stats overlay, the "quality:" line is filled from a method named as if it returned an audio track label. One number formatter named after frame rates also formats the display refresh rate in Hz, the per-second dropped-frame figure and the playback speed. Other player helpers have similar mismatches. Anyone reading or debugging the overlay is steered toward the wrong code. The names should describe what each helper actually returns or does, and the overlay's output should stay as it is.

The periodic tick task builds the debug overlay text. For the "quality:" line it calls target.getAudioTrackLabel() and falls back to "Авто" when that is null. For the "display:" refresh rate, the video frame rate, the dropped-frames "now" value and the "speed:" value it calls TvPlayerActivity.formatFps. The problem is the names, not the output. The quality line reads from something labelled as audio, and a generic decimal formatter carries a frame-rate name even though it formats Hz, a rate per second and a speed multiplier. A maintainer chasing a wrong quality readout would probably look in audio track code first.

I am renaming rather than adding wrapper methods. Keeping the old names next to new ones would leave two ways to reach the same thing, and the misleading names would still be there. So the quality line should call getQualityLabel(), and every caller of the formatter should move to formatDecimal. That covers all four uses in this overlay, the frame rate included, because one neutral name fits every value. The conditions around these calls stay exactly as they are. The refresh rate is formatted only when it is greater than 0.0f and shows "—" otherwise. fps is formatted only when it is greater than 0f and falls back to "— fps" otherwise. The "Авто" fallback for a null label is kept. Local names such as overlayAudioLabel are still misleading, but they stay local and I am leaving them out of this pass.

The same clean-up reaches the activity and the event handler. Method names there describe skipping, seeking or audio when the methods really handle frozen-video checks, episode navigation, fetching the playlist, pending subtitles and error reporting. Each rename needs every caller updated in the same step, including PlayerStartJob and the progress test that calls the episode-navigation method. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups. I also need to confirm that getQualityLabel really returns what the audio-named method returned. If it is a separate method rather than the same one renamed, the overlay's quality line could change.

A test should check that the overlay's quality line shows the current quality label, or "Авто" when there is none. It should also check that the display, fps, dropped and speed lines keep their present formatting, including the dash fallbacks when the value is zero. The existing episode-navigation test should still pass unchanged apart from the method name it calls.